The switch content composable picks one of four icons, but each branch calls an icon routine with opaque arguments: unclear accessors for the icon, a hand-built size modifier, and trailing integers (432 and 8, or 48 and 12) that a comment says must be changed together with the null argument. Nobody can tell which icon is drawn or safely change a size. I want each branch to say plainly which icon it shows (chat, pentagon, rectangle, circle) and at what size (12, 32, 24, 24 dp), with nothing drawn differently.

Today each branch of SwitchContentLambda, once it gets past the skipToGroupEnd check, calls P.x_2.a with an icon, a null description, a modifier, 0L and the composer, then two flag integers. Cases 0 and 1 wrap Modifier.Companion in a size call of 12 and 32 and pass 432 and 8. Cases 2 and 3 pass no modifier and use 48 and 12, and the comment there warns that those integers move with the null. The other three icons come from u0.c_2.w(), w3.d_2.r() and w3.d_2.t(), whose meaning is unclear at the call site. The problem is readability and fragility: a size or icon change means recomputing bitmasks by hand.

I replace each call with a small sized-icon helper that takes the icon, a dp size, the composer and a changed value of 0, and I name the icons through the Material accessors: PentagonKt.getPentagon, RectangleKt.getRectangle and CircleKt.getCircle on Icons.Filled. I read w(), r() and t() as those three icons, but I should confirm that before relying on it. I could keep the raw call and just rename the icons, but the magic integers would stay, and they are the part most likely to break. A nullable size that keeps the "no modifier" path would match the old cases more closely, but it brings back the two-shape call. I pass 24 explicitly instead, since the filled Material icons are 24 dp by default. The Modifier import goes away.

The edge case is that size. If either icon's intrinsic size is not 24, the rectangle and circle branches would change, so I need to check it. I also need to check that the helper still passes a null description and the default tint. A test should render each of the four states and pin down the icon and its size of 12, 32, 24 and 24 dp, and show that the skip path still returns without drawing.